Fusing a netherite chestplate with an elytra in the anvil previews a "Plastron Ailé", but two things go wrong. If the chestplate's own unchanged name comes back in the name box, the result gets a custom name it should not have. The client-side preview also reaches anvil menus on the built-in server that the player is not looking at. The player should see neither effect.

The fusion test already covers the happy path. The fused result has the glider component, the summed durability of 592 + 432, and "Plastron Ailé" on screen. What it does not cover is the name box for the fused result. The anvil screen probably fills its edit box with the input's name and sends it back through a ServerboundRenameItemPacket. If the rename check compares that text against the fused item's name rather than the chestplate's, the untouched text becomes a CUSTOM_NAME. A string the player never edited should leave the result unnamed, so I need the comparison to treat the input's own hover name as "no rename". A blank name should still behave the same way.

The second problem comes from the preview logic running in the same JVM as the integrated server. Any AnvilMenu built there, not just the one behind the screen, probably gets the client's fused result in slot 2. I want the preview tied to the menu the client actually shows. A plain server-built AnvilMenu holding a chestplate and an elytra should then keep its output empty. Gating on which side or which menu instance we are in is narrower than a global switch, and I still need to check how the preview hooks in.

The tests should pin down both cases. Sending the chestplate's plain hover name must leave no CUSTOM_NAME on the output slot of the open menu. A freshly built AnvilMenu on the smith's inventory, loaded with the same two items, must show an empty output slot. The existing single-item rename case, which costs one level, should keep working.